In the deposit and fund-flow screen, the balance and fund-flow result handlers both name their parameter `orderSearchResult`. The name looks carried over from order-search code, and it misleads readers, since these methods handle a balance result and a fund-flow page. The parameters should be named for what they actually hold, so the code is easier to follow and maintain. Behavior must stay exactly the same: this is a naming cleanup only.

Today `handleBalanceResult` takes a `BalanceDepositResult` and `handleSearchResult` takes a `FundFlow.FundFlowWrapResult`, yet both call the parameter `orderSearchResult`. The balance handler reads `extra.balance`, parses it as a double and passes it to `updateBalance`. The fund-flow handler clears the adapter data when `page` is null or `currentPage` is 1, appends the `extra` array, and stores `page`. Nothing in either body concerns orders, so the name is simply wrong for its type. I'll rename the parameters to `balanceResult` and `fundFlowResult` and update every use inside the methods. I am keeping the method names, including `handleSearchResult`, which is protected and may be called or overridden elsewhere; renaming it would touch more than this cleanup calls for.

Related naming fixes belong in the same sweep. In the fund-flow adapter the row variable `order` becomes `flow`. In `ReservedOrderListFragment` the request variable `getHistoryOrderRequest` becomes `getReservedOrderRequest`. All of these are local renames, so the null checks, the length check on `extra`, the page-reset conditions and the exception handling stay exactly as they are. No new test is needed. It is enough that the project compiles and the screen behaves as before: the balance still shows, and the first page still replaces the list while later pages append.